In OtherOfferListActivity, the method that builds the top category tabs from the one-level classification list is called setTabSupplyDemand. It has nothing to do with supply and demand, so it misleads readers. It should be named for what it does, with no change in behaviour.

Right now, when the all-classification request comes back, the activity clears oneLevelClassificationList and refills it from the response content. It then calls setTabSupplyDemand, which builds mTitleDatas by walking that list in order. The Javadoc already says a tab's index in mTitleDatas matches the index of its category. The name looks borrowed from supply-demand screens and doesn't describe the method, so I'm renaming it setCategoryTabs. The same sweep renames other methods across the codebase, such as mLoadData, loadData and setWebViewConfig, to names that say what they actually do.

This is a private method, so the declaration and the one call site in the data callback are the only places to update. I'll still search the project for any other references, including reflection or comments. Nothing in the logic changes, so tab order and the index mapping stay the same. A test should check that after loading, the tab titles follow the category order.